On the follow screen, looking up the city and address for the tracked location happens on the main thread, so the screen can stall or stop responding while the lookup runs, especially on a slow network. The lookup should run in the background, and the city and address rows should still fill in correctly.

Today the background branch of LocationLoaderAsyncTask sets the location field, posts the map camera move to the UI thread, and then posts updateTextOnUI as a second UI-thread runnable. That method does the geocoding first (the part that can throw IOException) and then looks up follow_city and sets the city and address text. Because the whole method runs on the main thread, a blocking geocoder call freezes the UI, and on some Android versions a network call there may be rejected outright.

I will call updateTextOnUI directly from the background thread and wrap only the TextView work inside it in runOnUiThread, so the lookup runs off the main thread and only the view updates are posted. I prefer this to moving the lookup out into the task, because the method already splits the lookup from the view code. The lambda captures addressPic, so I still need to check that it is a field or effectively final. The existing null check on the TextView stays, which covers the case where the view is not found when the runnable runs. The comment near the call must be updated to describe the new split. A test should check that geocoding does not run on the main thread, that the city and address rows are filled, and that the unknown_address text appears when the lookup fails.